Several reference-table edit pages carry a leftover debug text field named Fld_test. On the Cp4/Cp3 page it sits at exactly the same position and size as the Cp3 description field, reuses its "Cp3, description" label, and is bound to the same CP3_DSC data. It should go, so each page shows only its real fields, with nothing overlapping or bound twice.

On the Cp4/Cp3 view, Fld_test is declared as a KTextField. It is added with the same coordinates (170,112,210,20) and the same lng("Cp3, description") label as Fld_Cp3Dsc. It is then bound through addFacetText to formData.de("CP3_DSC") with the "X35" format. The result is two widgets stacked on one spot, both editing one data element. Which value ends up saved, and which widget the user actually sees, probably depends on the framework and is not something to rely on. The field looks like a temporary experiment that was never cleaned up. The same pattern turns up in VP_Cp4, VP_Mod, VP_Cpr, VP_Prp, VP_Cp1, VP_Cpp, VP_Cty and VP_Col, so I'll clean all of them together.

Hiding or repositioning the field would only keep dead UI around. Removing the declaration, the add call and the facet binding is the only clean fix. All three pieces must go together, or the code won't compile or will leave an orphan binding. I should grep the project for other remaining Fld_test references. A check should confirm that each page opens and that the real description field still loads, edits and saves its data element as before.